The expansion-file folder is built from the app's label, not its package id. Android keeps expansion files under Android/obb/<package id>, so the engine is handed paths where the game's OBB files don't exist. Both the folder path and the per-file path should use the package id.

Right now getObbPath builds "<external>/Android/obb/%s" from getPackageName(), which the doc comment itself describes as the app label. getObbFilePath builds its path from the same value. When storage is mounted, getObbPath also creates the folder if it is missing, so we end up making and pointing at a label-named directory. Android places expansion files under the package id, e.g. com.belmeren.warcity_gp. I'll switch both methods to getPackageId() and rewrite the comment so it names the package id. I'm not renaming getPackageName, since other callers may still want the label; that needs a look. The null result when storage isn't mounted stays as it is.

The test should use the real layout. It places main.10040.com.belmeren.warcity_gp.obb under Android/obb/com.belmeren.warcity_gp before launch. It then checks three things: the path passed to loadOBBDataFile equals getObbFilePath(name), getObbPath is that file's parent, and getObbPath still returns null after storage is removed.